The counter list adapter is hard to read and easy to misuse because many names and comments say the wrong thing. The constructor calls its context an application context when it must be the activity. The record helper takes parameters named mode, tag and magnitude that are really value, note and color. The vibration helper calls its length "type". Comments point at getState and getOrder, which are not what the code calls. SDK checks compare against a bare 16. Names and comments should match what the code does, and behaviour should stay exactly the same.

The adapter's constructor takes a Context named applicationContext and casts it straight to MainActivity. Its own doc comment says the context must be a MainActivity or the cast fails, so the name invites exactly the mistake that crashes. The list parameter is called counterInfo. The same name is reused in openTable and addRecord for a String that only becomes the suffix of the "tc_tbl_" table name, which is really a counter id. addRecord's parameters mode, tag and magnitude feed setValue, setNote and setColor, and its doc comment has to explain that mapping. buildVibratePattern calls its length "type", although it is a count of time units that the worked example in the comment treats as a duration.

In getView, the style index is held in a local called color and a comment says getState supplies it, while the code calls getColorStyle. Another comment says the add-one button raises getOrder, but the total is built from getBaseCount, getTotPlus and getTotMinus, and the plus path is getTotPlus. In the note dialog, a TextView that shows the counter's name is called ColorInfoTextView, and the EditText is called noteInfo, which reads like data rather than a widget.

The fix is renaming only, with no change in logic. The constructor parameters become activityContext and counterList. The table key becomes counterId. addRecord takes value, note and color, and its comment now says each goes to the field of the same name. The vibration length becomes duration, both in the signature and in the worked-values comment. The getView local becomes colorStyle, and the two stale getter names in comments are corrected. The dialog widgets become nameTextView and noteEdit, and every use inside the save, clear and show-keyboard listeners is updated with them. noteEdit stays final because the anonymous listeners capture it.

The five sdkVersion < 16 checks become comparisons against Build.VERSION_CODES.JELLY_BEAN, which is 16, so every branch selects the same setter as before. I prefer this over a private constant, because the platform constant already names the release where setBackground became available. I could also drop sdkVersion and compare Build.VERSION.SDK_INT directly, but sdkVersion probably already holds that value, and keeping it keeps this change small. I still need to check that this file imports android.os.Build. The HistoryAdapter cleanup is separate: it only drops an unused Build import and an unused local there, and renames setRecords' parameter and the note and delete-callback locals in the same spirit.

The edge cases are mostly about parameter order and callers. addRecord's positional order of id, int, String, int does not change, so callers compile and pass the same arguments. The same holds for buildVibratePattern's float and long. Because these are parameter and local renames, nothing outside the file should break. Still, I will search for any doc or comment elsewhere that names the old parameters. The openTable comment about an already open helper being reused whatever key is passed describes current behaviour, and I leave it as it is.

Tests should show that behaviour is unchanged. buildVibratePattern is pure and worth pinning with the documented cases for a duration of 100: strength 1.0 gives [0, 100], strength 0.8 gives [1, 60, 1], and strength 0.5 gives 100 entries of 1. For addRecord, a test should check that the value, note and color passed in land in the matching HistoryRecord fields. For the lock button and row background, checks on devices below and at API 16 should show that the same drawables are chosen.